The info bar that NoteFolderDialog adds to the window shows up in the wrong vertical position, and how wrong depends on the device. It should sit flush against the bottom of the screen, fully visible, on any device size or orientation.

Right now wl.y is set to DeviceUtil.getWidth(getOwnerActivity()) minus viewRoot.getHeight(). That has two mistakes. It uses the screen width where a vertical offset needs the screen height, so on a portrait phone the bar lands somewhere near the middle of the screen. It also reads getHeight(), which is probably still 0 because the view has not been laid out or attached yet. The height line just above already uses getMeasuredHeight(), which points to a measure pass happening before this.

I'll base the y offset on the activity's display metrics, heightPixels, and subtract getMeasuredHeight() so it matches wl.height. I'm not adding a height helper to DeviceUtil, because I'm not sure one exists. Whether heightPixels counts the status or navigation bars still needs a look across devices. The gravity on the layout params also affects how y is read. A check should confirm the bar's bottom edge meets the screen bottom in both portrait and landscape.